The phone field component misbehaves in three ways. When its phone format is configured more than once, the digit-length key handlers on the DDI, DDD and phone inputs pile up, so each keystroke is handled several times. Setting the extra validation event passes it to the inner text fields, but the component never remembers it itself. And looking up the enclosing custom panel can miss that panel when the search climbs out through a container that is not a JPanel. Reconfiguring should leave one handler per input. The component should report the event it was given, with null treated as empty. The lookup should find the panel.

Three small problems share this class, so I want to fix them together. Each one comes from state that is either never recorded or recorded too many times.

The most visible one is in withSeparatorsConfig, fillZerosConfig and the third formatter setup method. Each calls setLength on the shared KEYADAPTER_DDI_DDD or KEYADAPTER_PHONE and then calls addKeyListener on the DDI, DDD and phone inner fields. Nothing checks whether the adapter is already registered. Swing keeps duplicates in its listener list, so each time the format is reapplied, for example after switching between separator and zero-fill modes, the same adapter fires one more time per key event. The fix that touches the least is to call removeKeyListener with the same adapter right before each addKeyListener. Removing a listener that is not registered does nothing, so the first configuration behaves as it does today. Later configurations end with exactly one registration. I could instead scan getKeyListeners for the adapter, or keep a flag saying it is already installed. Remove-then-add needs no extra state and reads clearly at each call site, so I prefer it. The phone adapter is still installed only when getRamal().isVisible() is true, and I keep that condition as it is. Because the adapters are shared and setLength is called first, the single remaining registration uses the latest length.

The second problem is setExtraValidationEvent. Today it only loops over fields and forwards the value to each BradescoTextField. The class's own extraValidationEvent field stays at whatever it was before, so anything that reads it back from the phone field gets a stale value. I will assign the field first and turn null into an empty string, which probably matches how an unset event is treated elsewhere. I am leaving the value passed to the children unchanged, so they still get exactly what the caller passed, including null. That keeps their current behaviour the same.

The third problem is the parent search near the top of the class. When the current parent is neither an AbstractBradescoCustomPanel nor a JPanel, the code climbs with getContainerParent. The next check only happens on a later pass. Whether that pass happens depends on the loop structure around it, which I still need to look at. Checking right after the climb and returning the custom panel straight away removes that dependency. It also cannot change the result in any case that already worked, because the else-if branch would have returned the same panel.

For edge cases, setExtraValidationEvent can be called before fields holds any text fields, and the stored value must still be set. The remove/add pairing must use the very same adapter instance, or the remove does nothing. The DDI and DDD fields share KEYADAPTER_DDI_DDD, so each field needs its own remove call.

Tests should apply the same format configuration twice, and also switch between modes. Each time, they should check that getKeyListeners on the DDI, DDD and phone fields contains each adapter exactly once. When the ramal is hidden, they should check that the phone adapter is not present. A test of setExtraValidationEvent should confirm that the component's own value reads back, that null reads back as an empty string, and that the inner fields received the value. Finally, a test should put the phone field inside a non-JPanel container placed directly in a custom panel and assert that the lookup returns that panel.